Several screens set plain white or black by parsing hex strings such as "#FFFFFF" at runtime. Layout code passes bare -1 where Android has named values for "true" or "match parent". The code should use the platform's named constants for these standard values, so it reads clearly and avoids needless string parsing. Colours and layout on screen should not change.

In this activity, the branches for flag 2 and flag 4 both show the defaultappnotfoundtv label, hide the search box and set the label's text colour with Color.parseColor("#FFFFFF"). That parses a string on every call, even though Color.WHITE already holds the same int. Nothing is broken here. The aim is readability and consistency, and the visible result has to stay identical. Color.WHITE is opaque white, so the swap is exact. I leave the rest of each branch alone: the text "Which app do you want to open?" and the handling of the matching-apps list stay as they are.

The same cleanup belongs across the project. The tutorial fragments, RateDialog and LauncherFragment use parsed "#FFFFFF", "#000000" and "#FF000000", which map to Color.WHITE and Color.BLACK. The addRule(CENTER_IN_PARENT, -1) calls become RelativeLayout.TRUE, and LayoutParams(-1, -1) becomes MATCH_PARENT, keeping the same values. Dynamic colours, such as the tile and theme strings, and non-standard colours such as "#2C80FB", have to stay parsed. There is no logic to test, so a visual check that both prompt branches still show white text is enough.